The scheduled statistics job runs but does nothing: its execute method is empty, so no cloud's user, device and crawl statistics ever reach the vendor API. It should send statistics for every cloud the installation has each time it runs. The API base address is also hard-coded in the statistics sender, so it cannot be pointed at another endpoint. It should come from the same configuration the other vendor API calls are moving to.

In `StatisticsUpdaterTimer`, `executeInternal` has an empty body. The per-cloud work already exists in `sendStatisticsForGivenCloud`, which presumably gathers data through `crawlStatisticsCollector` and `userAndDeviceStatisticService` and then posts it through `sendStatisticToZallavia`. Nothing calls it, because the timer has no list of clouds. `LicenseService` already holds the clouds loaded from the cloud collection and exposes them through `getClouds()`, and the other timers take it by setter injection. I'll give this timer a `setLicenseService` in the same style, then loop over `getClouds()` and pass each cloud's id, name and the cloud itself. The bean definition for this job still needs a look so that the service is actually wired in. Otherwise the loop fails with a null reference on the first run.

For the URL, `sendStatisticToZallavia` builds its address from a fixed literal. `CloudUpdateTimer` is switching to `PCHelperConstant.getPropertyFileValueZallaviaApiUrl()`, so I'll do the same here and keep the `/statistic` suffix. The property has to exist in the configuration file. Several edge cases matter. With no clouds the loop does nothing. An exception from one cloud could abort the rest, so I need to check whether `sendStatisticsForGivenCloud` catches its own errors. A test should pin down three things: one send per cloud returned by a mocked `LicenseService`, nothing sent for an empty list, and a request URL that starts with the configured base.